Our JSON string helpers, JsonStrings, and MessageUtils currently live under the android.support.v4.media package, which is misleading: they have nothing to do with media support code and sit in a namespace that looks like a library package. They need to live in the app's own packages so that callers across activities, fragments and listeners reference them from a sensible place.

Right now this history activity reads resKey and message out of the response body by calling android.support.v4.media.JsonStrings.getStringAfter and getString with fully qualified names. resKey is handed to decryptResponse along with resData, and the decrypted output is what Gson maps onto WinHistoryModel. The helpers work, but their package is wrong for app code. It collides in spirit with a support-library namespace and hides where the logic really belongs. JsonStrings is going to app.api and MessageUtils to util. Since this file uses fully qualified calls and no imports, I only need to change the two call sites to app.api.JsonStrings. I keep the arguments exactly as they are so behaviour does not change.

The same move touches the sibling bid-history and Disawar activities, ReferFragment, and several listener and wallet classes. Most of those switch their imports instead, and I still need to check the rest of the project for leftover references. Any old-package reference left behind fails to compile, so a clean build is the main check. A small unit test on getString and getStringAfter against a sample JsonObject would confirm the moved helpers return the same values.